Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper forward a tenth of a second per step, checks a value and sleeps until the value appears. Other tests fake the same thing by idling the looper inside the lambda they pass to the shared await. The copies have already drifted: the album-picking test gives up after 100 steps and the others after 200. I want one shared clock-advancing wait on the common test base, with an optional step count, used everywhere, so the timing behaves the same in every test and is fixed in one place.

In AlbumPickTest, a private static await runs a loop up to 100 times. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, asks the supplier for a value and returns it if it is non-null, and otherwise sleeps 100 ms. After the last pass it returns null. RecommendFlowTest and AlarmPushTest each hold a private awaitTicking that does the same for 200 steps. JoinTest and LoginTest call the base-class await but put an idleFor call inside their lambda. The reason for all of this is the same: the app posts delayed work, such as moving on half a second after an update, and a plain idle() never advances the looper's clock, so that work never runs.

AppTest already has await(value, steps), which idles the looper once per step. The cleanest fix is to have it and a new ticking variant both call one private loop that takes the tick length. The plain version passes Duration.ZERO and the ticking one passes 100 ms, and both idle with idleFor(tick). I prefer this to a second copy of the loop on the base class. It keeps the step count, the sleep and the null check in one place. I still need to confirm that idleFor(Duration.ZERO) behaves like idle() for the plain await. It should only run tasks that are already due, but every existing await caller depends on that. The ticking variant defaults to 200 steps, matching the copies in RecommendFlowTest and AlarmPushTest, and an overload takes an explicit step count.

AlbumPickTest does not extend AppTest, so it calls the static AppTest.awaitTicking directly. It passes 100 at every call site to keep its current ten-second limit rather than quietly doubling it. Once its own helper is gone, the Looper, Duration and Supplier imports are unused and should go. The same applies to the imports in the other classes that lose their copies.

In JoinTest and LoginTest, the lambdas that idle the looper themselves should become plain suppliers passed to the ticking wait. Their comments about the half-second delay should stay above the call. There is a small difference: the old form idled twice per step, once with no time passing and once inside the lambda, and the new form makes one 100 ms tick. That still covers a half-second delay well within the step budget. The same cleanup also lets the view-search helpers in AlarmPushTest and HotPlaceTabTest use the base class's predicate-based find, which probably makes ViewGroup imports unused there too.

No production code changes, so the tests themselves are the check. AlbumPickTest should still reach FolderListActivity, find one folder, open the grid and get back two saved file paths. JoinTest should still land on ActHotPlace after the dormant-user confirmation. LoginTest should still get the SNS sign-in through. Every test that uses the plain await should keep passing, which confirms that the zero-tick path has not changed its behaviour.